In the cover editor's image popup, "matte" (cut-out) does not return the cut-out picture. The backend produces the result, but the popup looks for it in the wrong folder. Tapping matte should finish the popup with OK and hand back the cut-out file, with its plain background made transparent and the subject kept.

Right now `FileHelper.getPackageCacheDir()` returns the app's generic cache directory through `com.iflytek.sdk.blankj.utils.c_2.e().getCacheDir()`. The cover image popup looks in this folder for the AI result. However, results polled by AiGenViewModel are downloaded into the AI image directory, so the popup probably never finds the cut-out file. I'll have getPackageCacheDir simply return `getAiImageDir()`. That keeps every existing caller working and points them at the place where results actually land. Changing the popup or the view model to agree on some third folder would touch more code. I'll also add a short doc comment explaining why the helper points there.

Other callers of getPackageCacheDir may rely on it meaning the generic cache. I still need to check them before switching. A Robolectric test should start DesignCoverExtraActivity with the popup tag and a picture path. The picture is a red square on white, saved under the work dir. The test clicks matte and waits until the activity finishes. It then checks RESULT_OK, that a corner pixel in the returned file is fully transparent, and that the centre stays opaque red.